The superapp home-screen destination widget still uses the old address, city, GPS-state and route-point types. Its sibling widgets (GPS-enabled, GPS-disabled, another-city) and the home view model now use the newer address and city models. The container should take and forward the same types its children and the view model expect, so the home screen builds and the data flows through again. Callers outside the widget also need to be able to switch it straight into the another-city state.

Right now the destination widget takes recents as a list of the old Address type, search results as DataWrapper of StartRoutePoint, and city data as DataWrapper of CityDetails. It renders a HomeViewModel.State, and GpsState comes from the gps package. It passes all of this down to gpsEnabledWidget, anotherCityWidget and gpsDisabledWidget. Those children now expect other types. The GPS-enabled widget stores a lateinit Address2 and a list of UIAddress, the GPS-disabled and another-city widgets bind City, and both import GpsState from ff. So the container's signatures no longer match its children, and the fix belongs here.

The simplest fix is to change the parameter types. setRecents takes List<UIAddress>, setSearchResults takes DataWrapper<Address2>, setCityData takes DataWrapper<City>, and renderState takes HomeViewModel.ItemsState. I could add adapter functions inside the container to convert old types to new ones. That would keep two models alive for no gain, because the children have already moved over. The setState logic that picks among the gps-enabled, gps-disabled, invalid-address and another-city widgets stays the same. Only the GpsState import changes.

showAnotherCityState also stops being private, so outside code can force the another-city view without going through setState. That function hides gpsEnabledWidget, gpsDisabledWidget and invalidAddressWidget, and that stays as it is. Callers of this widget, probably in the home screen fragment or view, need to pass the new types, and I need to check that HomeViewModel really exposes ItemsState. A test should confirm that setCityData reaches both the another-city and GPS-disabled widgets, that recents and search results reach the GPS-enabled widget unchanged, and that calling showAnotherCityState directly hides the other widgets.